The tag documentation generator fails when it meets a missing tag definition. Asking for the nesting depth of a null tag, or writing a null child tag, throws a NullPointerException and stops the whole HTML output. Documentation should still be produced, with missing definitions adding no depth and no rows.

Right now getDepth in DocGenerator first asks _processedTags whether it contains _tag, then goes on to the tag itself. writeTag does the same with _child, and in the already-processed branch it calls _child.getName() to build the "<name .../>" row. When a definition is missing, something probably passes null here, perhaps a child reference that did not resolve. Then the first call on the null tag throws, and because both methods recurse through child tags, one bad entry stops generation for everything. I am not yet sure where the null comes from. The calling code and whatever builds the child lists still need a look.

I will guard at the top of each method, before the _processedTags lookup. A null tag gives depth 0, so it does not widen the column count, and writeTag returns without writing anything. I could filter nulls at every place that calls these methods, but a guard inside them covers all callers, including the recursive calls. Tests should show that getDepth(null, …) returns 0, that writeTag with null leaves the StringBuffer unchanged, and that a tag with a null child still produces output for its other children.